Changing the corner radii of the stretchable round layout at runtime has no visible effect. The clip keeps its old corners until the view happens to change size. New radii should show on the very next draw so the layout can animate or restyle its corners.

Right now onDraw builds mClipPath only when mClipPath or mViewRect is null. The existing comment says the path is also rebuilt when the view size changes. setRoundRadius calls setRadius with the four values and then invalidate(). But the cached path still exists, so the redraw reuses it and draws the old corners. The radius values get stored and do not reach the path until the view size changes. The simplest fix uses the lazy rebuild that is already there. In setRoundRadius I clear mClipPath before invalidate(), so the next onDraw sees null and rebuilds the path with the new radii. I prefer this to building the path inside setRoundRadius, because the view may not be measured yet, and width and height are only read in onDraw.

I also update the comment so it lists this third trigger for a rebuild. I should check that setRadius only stores values and does not depend on the old path. A test should set new radii on a laid-out view, force a draw, and check that the clip path matches the new corners, not the originals. It should also cover a call made before the first layout, to confirm the path still builds correctly once the view has a size.